The view interfaces for cooperation, shop, rent and join screens report restore, move-to-recycle-bin and permanent-delete results through numbered callbacks. The numbers say nothing about the operation and mean different things in each interface. Each callback should be named for the operation it reports, so the activities are readable and hard to miswire.

Today CooperationRecycleActivity implements onEmptyResult, onEmptyResult2 and onEmptyResult3. Only the code shows which is which. onEmptyResult shows "操作成功" and carries a comment about the restore flag set by onResetClick and the bulk restore, so it is the restore result. The other two show the toast and reload from pageNum = 1. The numbering is not consistent across interfaces: in ShopView the first slot is the recycle result and the second is restore, and in RentView the second is delete and the third is recycle. A blind search-and-replace would therefore wire things wrong. I have to pick the name for each interface and each implementing activity from what the callback really handles.

I am keeping three separate callbacks rather than folding them into one callback with an operation argument. The activities handle each case differently: some are empty, some post to EventBus, some only reload. Separate names keep that clear. This is a rename only, and every callback body stays as it is. The presenters that call these methods still need a look, probably in the same pass, so each request reaches the matching name. A test should check that a restore, a recycle and a delete each arrive at the handler named for them.